Callers of the deeplink router cast it to the concrete DeeplinkRouterImpl before opening a link. Any other router implementation, such as a test double or an alternative binding, then fails at runtime with a ClassCastException. Callers should work against the router abstraction.

In OptionsPickerLauncher, the dish-card branch builds a link with LayoutKind.dishCardDeeplink and opens it through the router. Before doing that, it casts this.deeplinkRouter to DeeplinkRouterImpl. The field is probably typed as the DeeplinkRouter interface, so the cast ties this caller to one implementation. If a different DeeplinkRouter is injected, the call throws ClassCastException. The same pattern appears in many other callers across the project. Some of them call openDeeplink and some call openLink, so call sites have drifted between two entry points. I will make every caller cast to, and call, the interface. Where the code uses openDeeplink, I switch it to openLink so there is one method.

This only works if openLink is declared on DeeplinkRouter with the same semantics the Impl had. That still needs a check, including how it treats empty strings, because PlaceToCartNavigatorImpl passes empty strings through. Every import and cast of DeeplinkRouterImpl outside the router module also needs a search. A test should inject a fake DeeplinkRouter and check that the dish-card deeplink reaches openLink without throwing.